The live preview code still speaks to its websocket through unreadable single-letter types. The provider's close path has to cast the socket to another such type before it can call close. The preview classes should use the readable websocket client types, so the connection and close handling can be read and maintained.

Today LivePreviewProvider.doClose takes the stream's webSocket field, typed e0_2, and closes it only after casting it to g0_2. From the code alone it is unclear what either type is. LivePreviewStream stores that field and builds its connection through the same kind of types: h_2, a callback on h_2, and a data handler on c_2. It reads the bytes out of the buffer by hand. I am moving the stream to the AsyncHttpClient WebSocket API, which means the field becomes WebSocket, and the provider has to follow. The field type changes, so the provider will not compile until it does.

In the provider the fix is small. I change the import and the local variable type. close() is on WebSocket, so the cast goes away. The null check stays, because a stream that never connected has no socket. I still need to check the other places that touch stream.webSocket. A test should check that closing a stream with an open socket calls close on it, and that closing one with a null socket does nothing.